The home screen's service city line fails when a guide's service range lists more than one city. It stays on the "-" placeholder instead of showing the first city, and it should show nothing extra for an empty range. Refreshing over cached orders empties the list without telling the list view, so stale or inconsistent rows can appear. A reused order row keeps the previous order's tags. The rob-order screen leaves its IM receiver registered after it closes. These should all behave correctly.

In HomeFragment the guide's service_range_json is a JSON array string. The current code cuts off the outer brackets and hands the rest to JSON.parseObject as one CityInfo. That only works when the array has exactly one element. With two cities the remaining text is "{...},{...}", which probably makes parseObject throw. With "[]" the remaining text is empty, so parseObject probably returns null and getFormatParams then throws. Either way the empty catch swallows the error, AddressLocalUtil.cityLocal never runs, and tv_service_city keeps its "-" placeholder. I'll parse the string as what it is, using JSON.parseArray into a List of CityInfo. When the list is non-empty I take the first city and keep the existing cityLocal call and listener exactly as they are. When it is empty I do nothing. I'm not looping over every city, because the line shows a single city and the first one is what the single-element case shows today. The bracket check and the outer catch stay.

Further down, when cached data exists and an update starts, ListUtils.clear(dataList) empties the backing list but the adapter isn't notified. The ListView can then lay out against a count that no longer matches, so I'll call mAdapter.notifyDataSetChanged() right after the clear. The same kind of gap exists in HomeRequestOrderListAdapter's setTags, where the tag grid's adapter gets new tags on a recycled row but never notifies, so the grid keeps the old children. RobOrderActivity also needs an onDestroy that disconnects imServiceHelper so its receiver is unregistered.

Tests should pin these down. A service range with a second city (广州市) appended should still show "您目前的服务城市:深圳市". A row reused from a two-tag order for a one-tag order should lay out with exactly one tag, "拍照". After destroying RobOrderActivity, the app's registered receiver count should be back to what it was before the activity was built.